There is no check that the guided fix still works for a meter whose current inputs are rotated across all three phases while two voltage terminals are also swapped. For that wiring, the walkthrough should first tell the user to switch off the power. It should then list every current input that is on the wrong terminals and give a step to swap the voltage terminals. Last, it should tell the user to switch the power back on. Without coverage, a regression could drop the voltage step, leaving the installer with wiring that still reads wrong.

The existing tests in CheckWiringTest drive a simulated meter through `meter.setRegister` and the `phase` helper. They open the NEEDS_FIX card from home and check what the app reports. What they don't pin down is the combined case: every current channel misplaced plus a voltage swap. That case is the easiest one for the step builder to stop early on, by emitting only the current-rotation steps and treating the job as done. I'm not changing the production code here. I only want a test that fixes the expected output, so any future change that loses the voltage step fails loudly.

The test sets register 0x0123 to 0, feeds three phases with values that should produce this fault, opens the fix card and dismisses the dialog with the negative button. It then walks each page of the walkthrough ViewPager. It reads the heading from each page's step view through its "ANIMATION_VIEW_TAG" tag and compares the whole ordered list. The list must start with "Switch off the power" and name current inputs 16-15, 14-13 and 18-17. It must then have "Swap voltage terminals 6 and 5" and end with "Switch on the power". Asserting the full list also fixes the step order and the page count, not just that the voltage step appears somewhere.